The components_v2_3 module keeps its own copies of shared helpers such as CommonUtils and WrapContentLinearLayoutManager, and these duplicate the app-wide ones. We want the second-tab screens to use the shared app versions so there is one implementation to maintain and fix.

This screen is the add-to-blacklist one, built on AddBlackImpl and IAddBlackContract. It imports CommonUtils from com.jalvinix.shanxi.components_v2_3.utils and WrapContentLinearLayoutManager from components_v2_3.view.rvdecoration. Those are module-local twins of helpers the app already keeps under com.jalvinix.shanxi.utils and com.jalvinix.shanxi.view. I am consolidating onto the shared packages, so only the imports change here and the code that uses them stays as it is. This assumes the shared classes offer the same method names and signatures. I still need to check that before calling the switch purely mechanical.

I am not moving SimpleToolbar or NetworkAdvanceDecoration, because they have no shared equivalent in this step. The same import swap has to happen in every other second-tab fragment and adapter that uses these helpers, and LogUtils, InterTestLineLayout and SlowScrollView move where they are used. Nothing here adds new behavior. The real check is that the module compiles and that the list still measures and scrolls correctly with the shared layout manager.